MibTreeNode compares its nodeType field against the bare numbers 1 and 3 to decide whether a node is a scalar or an SNMPv2 trap. Readers cannot tell what those numbers mean, and the checks could silently drift from the parser's type codes. Use the parser's named node-type codes instead.

Right now isScalarNode requires nodeType == 1 among its other conditions, and isSnmpV2TrapNode returns nodeType == 3. The field comment admits these are plain literals. The values are really MibParser's node type codes: 1 is OBJECT_TYPE and 3 is NOTIFICATION. Nothing in this class ties the numbers to those names, so a reader has to go find the parser to understand them. If the parser ever renumbered its codes, these checks would quietly go wrong.

The fix is to compare against MibParser.OBJECT_TYPE and MibParser.NOTIFICATION directly and to reword the field comment so it names them. I'm not adding a local enum or local constants, because that would create a second copy of the codes that could drift too. nodeType stays a byte, so the constants need to be compatible with that comparison; I'll check how they are declared. Behaviour should not change, since the values are the same. A test that builds an OBJECT-TYPE leaf and a NOTIFICATION node and checks both predicates would be enough to confirm that.